FavoriteChangeListener looks up its favorite icons through R$drawable, which is not a usable class name in the resource setup the project is moving to, so the file will not compile. The icon should reference the baseui resource R class the normal way, so the favorite toggle builds and shows the right drawables.

In invoke, FavoriteChangeListener starts with ic_favorite_unselect as the default icon id. In the default mode branch, when booleanValue is true, it sets ic_favorite_select on favoriteIcon and calls g_2.G(content, true). Both ids come from com.transsion.baseui.resource.R$drawable. The project now provides a real com.transsion.baseui.resource.R with nested classes, such as anim and color, each holding non-final static int ids. So the fix is to import R and write R.drawable.ic_favorite_unselect and R.drawable.ic_favorite_select. That matches what the other listeners and activities are switching to with their own module R classes, and it keeps the existing behavior. I have to confirm that R contains a drawable class with both names.

These ids are not final, so they cannot be used as switch case labels. Here they are only assigned and passed to setImageResource, which is fine. A test should check that the selected state sets ic_favorite_select and calls G(content, true).